When ForgetPwdActivity is closed while a verification-code countdown is still running, the countdown timer keeps its listener. It goes on delivering ticks into the destroyed activity's views and holds the activity in memory. A closed screen should stop getting countdown callbacks. A screen that opens later and registers its own listener must keep getting them.

Right now ForgetPwdActivity hands an anonymous CountdownListener to countdown.setListener and never clears it. The field comment calls CountdownTimer2 a singleton, so the timer probably outlives the activity and keeps calling onTick and onFinish on a finished screen. To fix that, the activity keeps its own listener in a field, assigned inline in the setListener call, and calls removeListener in onDestroy. Just setting the listener to null would break the next screen: if RegisterActivity1, RegisterActivity2 or ChangePhoneNumActivity has already registered, a late onDestroy here would wipe out their listener. So the timer gets an identity-checked removal and only clears the listener if it is still ours.

The same change is needed in those three activities. The timer's Handler also has to return early when listener is null. Otherwise a tick that was already queued would hit a null pointer after removal.

A test should cover three things:
- After this activity is destroyed, ticks no longer reach it.
- Destroying it after another screen has registered leaves that screen's listener working.
- Calling removeListener with a listener that was never registered does nothing.

There is one edge case to look at. The listener is only assigned when the listener-binding code runs. If onDestroy runs before that, removeListener gets null, which is harmless even if the timer's current listener is also null.